In the XML writing code on DataNode's converter, the boolean option that turns on escaping of XML special characters has the same name as the escaping helper it triggers. Lines that test the flag and then call the helper read like a method checking itself, which makes this code hard to follow and easy to misread when changing it. I want the option to have a name that clearly says it controls whether values get escaped, used the same way in the public entry points, their documentation and the comments. Behaviour and call sites must not change.

Right now toBuilder, writeXml, writeXmlFile, toXmlString and renderXml all take a boolean called escapeXml. Inside them the same word also names the helper that does the escaping. So you get conditions like "value != null && escapeXml" directly followed by "value = escapeXml(value)". Java allows this because variables and methods live in separate namespaces. The helper is called unqualified from these static methods, so it is probably a static method on this class or an enclosing one, or a static import. That is worth a quick look, but it doesn't change the plan. The code compiles and runs. It just reads badly: the flag looks like the method, and someone editing it could easily think the method is being referenced or that the flag is being called.

The cause is purely the name clash, so the fix is a rename of the parameter, not the helper. Renaming the helper would touch every call site of it, possibly outside these methods, and "escapeXml" is a perfectly good name for a function that escapes XML. The flag is the one with the vague name. It says what the helper does, not what the caller is choosing. I'll call it escapeValues. The escaping is only ever applied to values: leaf text, attribute values and the special_tag_for_text content. Tag names and keys are never escaped, so "values" states the scope more precisely than "XML" did.

I'll rename it consistently in every method that threads the flag through. That means the public toBuilder, writeXmlFile and toXmlString, and the private writeXml and renderXml. It also covers every recursive call, including the list-node loops and the nested-map branches, so none of them still passes a stale name. Java parameter names aren't part of the method signature, so existing callers of the public methods compile and behave exactly as before. Nothing outside this file should need to change, though a search for named-argument style usage in any non-Java callers wouldn't hurt.

The Javadoc @param tags on toBuilder, writeXmlFile and toXmlString have to change with it, or doc generation will warn about unknown parameters. The explanatory comments also mention the flag by name. One says text is written unescaped without it, another says a value containing a double quote makes a malformed attribute without it. Those should name escapeValues so they still point at something that exists.

On edge cases, the null checks stay as they are. Escaping only happens when the value is non-null and the flag is set. The unescaped path still appends raw text, and when the value is null that means it appends "null" via the Writer. I'm not altering that, because this is a naming change and shouldn't quietly shift output.

For tests, behaviour is what must be pinned. Take a node whose leaf text, attribute values and special text key contain ampersands, angle brackets and a double quote. toXmlString with true should produce escaped output in all three places, and with false the raw characters. toBuilder should match for the same flag values, including list children and nested maps, so the recursive paths are covered. A writeXmlFile round trip with the flag on confirms the file path gets the flag too.